The preset-chooser test builds its own sample photo with a private helper that draws a red top half over a blue bottom half and saves it as a JPEG. A new test for the background image-processing code needs the same kind of photo, at other sizes and colours. Copying the drawing code into each test would let the copies drift apart. The tests should share one way to produce a two-colour test photo at any file path. The chooser test must keep writing the same photo to the sample image location.

At present ChoosePresetActivityTest has a private static samplePhoto(Context). It creates an 80×60 ARGB bitmap and fills it with rgb(200,40,40). It paints rows 30 to 59 with rgb(40,60,200), creates the parent directories, and compresses the bitmap at JPEG quality 95 to the file named by R.string.sampleImage. Only this test can use it, and it is tied to that one string resource. The ImageProcessingTest I am writing needs red-over-blue photos in the files directory. It also needs square single-colour ones of 60×60.

I am moving the logic into a shared com.jalrolix.TestPhotos class. Its write(file, w, h, top, bottom) starts the bottom colour at row h/2. For 60 rows that is row 30, so the output matches what the test produces today. redOverBlue(file) fixes the old size and colours, so the chooser test keeps its exact photo and its centre-pixel assertions should still hold. The helper takes a File rather than a Context, so the call site builds the file from context.getString(R.string.sampleImage). I keep Context in the test because it still reads the string and the preset asset. The FileOutputStream import is no longer used there. Bitmap and Color may still be needed for other assertions, so I will check them before removing any imports.

TestPhotos must sit in the test source tree, so that both packages can reach it and it never ships in the app. No new test is needed for the helper itself. Both suites exercise it, and the chooser test passing unchanged confirms the photo is the same.